The discount calculator screen's binding class is out of step with the other calculator screens. It finds its child views through `c3.a_2.i`, a helper with an unclear name and purpose, and it still types its embedded ad slot with the old small-ad binding. The calculator screens now share a common ad container include. This screen should look up its views the same standard way the others do, and its ad slot should expose the shared ad container binding. That keeps all the calculator screens consistent and lets the shared ad include bind correctly here.

`DiscountCalculationBinding` holds the views of the discount calculation layout. Its static bind routine walks a fixed sequence of ids inside a labelled `missingId` block. Each lookup goes through `c3.a_2.i(id, rootView)`. A null result breaks out of the block, and the code after it reports the id that was set last. The `smallAd` include is found the same way, as a plain `View`, and then wrapped with `SmallAdBinding.bind`. The field and the private constructor parameter are both typed `SmallAdBinding`.

There are two problems. First, the lookup helper has an unclear name and it is not the library call the rest of the bindings are settling on. The sibling binding classes for bonus, tax and interest are each moving their own helpers (`views.ViewFinder`, `util.ViewFinder`, the same `c3.a_2.i`) over to `androidx.viewbinding.ViewBindings.findChildViewById`. Second, the ad slot is moving to a shared ad container layout. Once that happens, the `smallAd` include is no longer described by `SmallAdBinding`, and binding it that way would not match the included layout.

My plan is to replace every `c3.a_2.i(id, rootView)` call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. The argument order flips: the root comes first and the id second. I have to get that right at every call site, because both arguments are a `View` and an `int`, and swapping them would not compile anyway. I keep the existing `id = R.id.…; lookup(id)` shape rather than inlining the constant the way the bonus binding does. That way the id the error message reports stays the one that was actually looked up.

For the ad slot, I retype the `smallAd` field and constructor parameter to `AdContainerBinding` and bind the found view with `AdContainerBinding.bind`. I considered leaving `SmallAdBinding` in place and only swapping the lookup. But the bonus and tax bindings are both retyping their `smallAd` to `AdContainerBinding`, and a mismatch here would break any shared code that treats these screens alike. The class itself stays as it is; I am not making it implement `ViewBinding` here.

Some edge cases stay the same. The cast on each found view still throws `ClassCastException` if a view under that id has another class, instead of producing the missing-id error. The include is still bound right after its null check. Anything `AdContainerBinding.bind` throws for a missing inner view therefore surfaces before `textView52`, `textView53` and `tvSmart` are checked. Each lookup still short-circuits on the first missing view, so the reported id is the first absent one in order.

Callers that read `binding.smallAd` and reach into fields of the old small-ad binding probably need a look. Any inner view names that differ on the ad container binding will stop compiling. Also, `c3.a_2` may now be unused across the project once all the bindings move off it. That deserves a check before anything removes it.

A test should inflate the discount layout, bind it, and assert three things: every field is non-null, `smallAd` is an `AdContainerBinding` whose root is the include's view, and `getRoot()` returns the inflated root. A second test should remove one view, such as `tv_Smart`, from a copy of the layout. It should confirm that bind fails with the missing-id error naming that id rather than a null-pointer or cast failure.